The shared video-view holder used by the two hot-list fragments is a class called AAA. The list adapters' cancelable waiting dialog is called Alert.customDialog111. Neither name says what it is. In this fragment's progress handler, the video's duration is also stored in a local called mMaxVolume, which suggests audio volume. Anyone reading the playback code has to trace each of these to understand it.

I want all three renamed so they describe what they hold or do. Playback and dialog behaviour must stay exactly as it is.

Both hot-list fragments depend on a tiny holder class, AAA, which keeps two static VideoView fields: mVideoView and mVideoView1. This fragment uses mVideoView1. When its view is built, it stops the previous occupant if that one is playing, nulls the slot, and puts its own rebang_fragment_surface_view there. The other fragment does the same with mVideoView. From then on, every step goes through the static field: playfunction, the onPrepared listener, the 500 ms progress handler, seeking from the seek bar, and onDestroyView. The class comment already says it is the playback control shared by the two hot-list pages, with the previous one stopped on a page change. The name is simply the problem.

I am deliberately not changing the design. Moving the VideoView into a fragment field would be tempting, but the static slot is exactly what makes "only the last-built fragment plays" work, and it also lets the next fragment stop the previous one. Changing that would change behaviour across both fragments. What I need is a rename: the holder becomes a name that says it holds the shared video views, and every reference follows it. That covers the import, the class comment in this fragment, the comment above the slot swap in onCreateView, and each call site.

While I am in the handler, I will fix the local mMaxVolume. It holds getDuration(), and the comment below it describes it as the video's length in the 0 to 1000 mapping. Calling it duration makes the arithmetic readable: 1000 times the current position, divided by duration. The other fragment already uses the name duration for the same value, so the two will match. The multiply-before-divide order and the ×10 buffer scaling do not change.

I am not touching some odd things I notice in this file. onDestroyView calls super.onDestroy() inside the null check. The handler divides by whatever getDuration() returns. playfunction compares path with == "". These deserve their own look, but folding them into a rename would blur what this change is, so I leave their behaviour exactly as it is.

The same kind of cleanup applies to Alert.customDialog111. It is the adapters' waiting dialog that the back key can cancel; it calls show(context, msg, true). I will give it a name that says it is cancelable and update its callers: FenSiAdapter's guanzhu, and GuanZhuAdapter's quxiaoguanzhu and jiaguanzhu. The holder class file itself has to be renamed and moved to match. ReBangViewFragment needs the same reference updates as this fragment, including its play/pause toggle and its handler. I also need a project-wide search for any remaining uses of AAA or customDialog111, such as layouts, other adapters or reflection strings, before I call it done.

There is no behaviour to test as such. The bar is that the project compiles with no leftover references. A manual check should then confirm that nothing moved. On a hot-list page, a video plays, and the time and seek bar update about every 500 ms. Dragging the thumb seeks. Swapping between the two fragments stops the earlier video. Tapping follow or unfollow in either adapter still shows a dialog that the back key can dismiss.